The pull-to-refresh layout keeps its internal timer running after the view leaves the window, so the timer thread and its task outlive the view and keep posting to its handler. When the view is reattached mid-animation, the offsets are not animated back. Also, once the header or footer settles at its threshold, the layout is not refreshed to that final position. Timer work should follow attachment, and the settled position should show at once.

Right now the update timer schedules a HandlerTask on a single Timer with delay 0 and the given period, and nothing ever calls cancel on the Timer itself. cancelTask only stops the current task. When the view is detached the timer thread survives and keeps sending messages to the handler, which still points at the view. In the handler, when refreshing and headerOffset has shrunk to refreshThreshold, or loading and footerOffset has reached -loadThreshold, the code snaps the offset and cancels the task. It then falls through to the rest of the tick instead of laying out the snapped value and stopping.

I'll give the update timer a release path that cancels the task, cancels the Timer and drops it to null. Because a cancelled java.util.Timer can't be scheduled again, the schedule path has to create the Timer lazily when it is null. onDetachedFromWindow calls release. onAttachedToWindow restarts the timer through startUpdateTimer only when headerOffset or footerOffset is nonzero, so a half-finished spring-back completes. In the snap branches I'll call requestLayout and return. Tests should pin these points. A detach followed by an attach resumes animation without an IllegalStateException. No messages arrive after detach. A snapped threshold offset is laid out immediately.